Two methods in the lock module's React Native bridge class are indented differently from the rest of the file. `stopDeviceScan` is shifted right by one extra space, and the device lookup at the top of `resetLock` sits two spaces deeper than the statements around it. This makes the file harder to read and produces noisy diffs. The indentation should match the file's two-space style, with no change in behaviour.

The class uses two-space indentation. Methods sit at two spaces inside the class and their bodies at four. `stopDeviceScan` is the exception: its annotation, signature and closing brace start at three spaces, and its body and comments sit at seven. In `resetLock`, the `log` call and the `TTLockClient.getDefault().resetLock` call are at four spaces, but the `cachedDevices.get(lockMac)` lookup and its null check with `rejectLockNotFound` sit at six. These are probably leftovers from editing without the formatter, and they make the block look like it belongs to an enclosing scope that doesn't exist.

I'm only re-indenting these two spots to the file's normal levels. Reformatting the whole file would bury this fix and risk touching unrelated lines. The tokens stay identical. That includes the explanatory comment in `stopDeviceScan` about clearing `cachedDevices` before `stopScanLock`, which leads the other lock calls to reject with LOCK_NOT_FOUND. The ordering stays exactly as it is. Since nothing semantic changes, no test is needed beyond confirming the module still compiles. A quick scan of the rest of the file for other stray offsets would be worthwhile, though I'd leave any I find for a separate pass.